The side drawer lists social networks using titles taken straight from the social items' data, so they don't follow the app's language. They should show localized names where the app has them, and fall back to the item's title otherwise. Also, the action bar title for the two buy-product screens should use the buy-product string instead.

Today loadSocials clears the social group's children and adds one DrawerChildItem per Social from Social.getListSocial(), labelled with item.title. That title is probably fixed text from the data source, so the drawer never picks up the app's translations. I want to read a string array of social names from resources once, before the loop, and index it by item.position. The index has to be checked in both directions: position must be at least zero and less than the array length. If the item is out of range, I keep item.title so no entry vanishes or crashes when the array is shorter than the list. The array itself (socials_names) needs to exist in the resource files, in the same order as the positions.

Separately, in the titles table, the two entries that pointed at buy_product_title switch to buy_product. I should check that string exists in every locale. A test should open the drawer and confirm that socials show the localized names and fall back to the title when the index is out of range.